The shared suspend lambda ResumableLambda does not fit the types its callers and callees now use. It is public, although nothing outside its module should build or depend on it. It passes itself straight into flow collection where a wrapped continuation is now expected. It reads a pointer-input handler and a scroll-fling channel through loosely typed or misnamed fields. The task is to make it compile and behave the same against the current types, so that the event-collection, pointer-input and fling bodies keep working, and to narrow its visibility to internal.

ResumableLambda is one SuspendLambda whose caseIndex picks a body, and whose receiver holds the captured value. Two of those bodies collect a session event flow. They set label to 1 and call b on events.a, cast to ze.x0_2, passing the collector and the lambda itself as the continuation, then return the suspended marker. The collect call's second parameter probably no longer takes a raw continuation, which suggests that xd.c_2.of wraps this into the expected form. The pointer-input body assigns node.r straight to a PointerInputEventHandler, and node.r is probably now typed more loosely, so it needs an explicit cast. The fling body reaches its channel through the unclear k7.a_2 and its field f, when the receiver is really an app.asset.ScrollFling with a channel field.

I wrap the continuation at both collect sites rather than changing what b accepts, because other callers of ze.x0_2 probably rely on the current shape. Declaring the class internal keeps it out of the public surface. Callers elsewhere, such as SuspendTask, are moving to the zd.i_2 and ge.e_2 base types, and I still need to check that nothing outside the module builds ResumableLambda.

Edge cases: on resume from label 1, the collection branch must still throw on success rather than return, and the wrapped continuation must still route resumption back into invokeSuspend with the same label. The ScrollFling cast will fail if the fling body ever receives another receiver type, so every construction site for that case index needs a look. A test should drive each of the four bodies through suspend and resume. It should check that a collect which completes normally still throws, and that the fling body hands the ScrollFling channel to we.a0_2.i.